The launcher activity refers to the AndroidX lifecycle and Firebase Remote Config libraries through short, unclear names such as n_2, s, f_2, e, q and z.k(), with single-letter methods like a–f, u, s, c and d. Nobody can tell from these what the code does or look it up in the library documentation, and the matching call sites in the messaging service, the platform bridge and the tests are just as opaque. The code should use the libraries' documented public API names while behaving exactly as it does now: same fetch interval, same defaults, and the same app-open ad when the app comes to the foreground.

Right now the activity implements an interface called f_2 and overrides six callbacks, a through f. Five of them only forward to static helpers on a class e. The sixth, f, forwards too and then calls adsManager.showAppOpenAd(this) when adsManager is not null. In onCreate the activity registers itself through androidx.lifecycle.z.k().getLifecycle().a(this), and onDestroy removes it with c(this). The remote config setup calls n_2.d(), builds an s through s.b().d(3600).c(), calls u with R.xml.remote_config_defaults and s with the settings, and then attaches the completion listener to c(). The behaviour is fine. What's wrong is that every name is unclear, so nobody can check it against the Firebase or lifecycle docs.

The existing comments tell me what each piece is. The registration is with the process-wide lifecycle owner, so z.k() is ProcessLifecycleOwner.get(), a is addObserver and c is removeObserver. The observer interface with six owner callbacks, each forwarding to a helper, is DefaultLifecycleObserver. The remote config chain matches FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600) and build(), then setDefaultsAsync, setConfigSettingsAsync and fetchAndActivate. That last call is the one the listener has to follow so that "remoteconfig ok" still gets logged.

One option is to keep six explicit overrides under their real names. I won't, because DefaultLifecycleObserver already gives every callback a default implementation, so the five forwarding-only overrides add nothing. I only need to override onStart. It is the callback tied to the app coming to the foreground, which is when the app-open ad belongs. I'll keep the explicit DefaultLifecycleObserver.super.onStart(owner) call so the forwarding that f did is still there, and then show the ad. The comment about the callbacks should say that onStart follows the whole app.

Some things stay as they are. The null check on adsManager stays, so the ad only shows once the controller exists. onDestroy still unregisters the activity callbacks, removes the observer and then calls super.onDestroy(), in that order. The empty catch around the remote config setup stays as well, and its comment still holds: if setup throws, the listener never runs and remoteConfig can be left null. The field keeps its name, remoteConfig, and only its type changes, so outside code that reads launcher.remoteConfig still compiles once it uses the new type's methods.

The other call sites have to move together with this file. PlatformBridge reads values with remoteConfig.g(key), which becomes getString. The messaging service overrides r, which becomes onMessageReceived. Inside it, c() and a() become getNotification() and getBody(), and the NotificationCompat builder chain gets its documented setters, BigPictureStyle and build(). The tests that call n_2.d().u(map) to inject remote values need getInstance().setDefaultsAsync(map), and the messaging test has to call onMessageReceived. Other files may use the same names, so I still need to search the project for any leftovers.

For tests, the startup test should check that launcher.remoteConfig is the same object as FirebaseRemoteConfig.getInstance(), that the "remoteconfig ok" log still appears, and that a default value like ADMOB_BANNER_IDS resolves through the bridge. The level and Firebase services tests should still be able to override keys through setDefaultsAsync and see those values, for example the remote level width. It would also help to pin down that a process-level onStart with an existing ad controller triggers showAppOpenAd, since that is the one callback whose behaviour matters.